The search-suggestion request in the search results pager still goes to a hard-coded suggest host. All other servers take their base URL from HUB_MUSIC_PREF settings. The suggestion server should be configurable the same way, so a deployment can point it elsewhere or have it follow the music API.

Right now the suggest request builds its apiUrl from a fixed literal host, followed by "/2.0/samsung/suggest/%s/?type=json". The keyword is URL-encoded and then reshaped for use as a path segment: '+' becomes %20, '*' becomes %2A, and %7E goes back to '~'. The other base URLs come from SoriUtils, which reads a per-service preference key, falls back to the music API's base, then to DEFAULT_BASE_URL, and returns no trailing slash. The suggest host is the only one that skips all of this.

I'll add a search-suggest key and getter to SoriUtils, built the same way as getMobileWebBaseUrl. In the fragment I'll prepend that getter's result to the path. I'm concatenating onto the format string instead of passing the base as a %s argument. That keeps the format arguments as they are, but it means a '%' in a configured base would be read as a format specifier. That is probably fine for hosts. getActivity() can be null if the fragment is detached when this runs, so I need to check that.

Tests should pin down three cases. With the setting present, the URL uses it. With it unset, the URL falls back to the music API's base. The encoded keyword path stays exactly as it is today.